The manual valuation order tests share a seeded house draft. Some tests show the draft, and houseDraftResumesWithItsCommunity submits it. Today they only pass because JUnit's default method order happens to run the submitting test after the ones that need the draft. The test order should be fixed and explicit, so the suite does not break by chance when the runner or the test names change.

ManualOrderJobsTest runs under RobolectricTestRunner with no declared method order. houseDraftResumesWithItsCommunity resumes the seeded house draft from EvalHistoryActivity and submits it, which consumes the draft. Other tests expect the draft to still be there. Its Javadoc admits the suite depends on JUnit's default order to run it last. That default is not a stable, documented sequence, so the coupling is fragile.

I could reseed the draft for each test in the @Before method. That means knowing how the draft is seeded and whether it survives between tests, which I would still need to check, so it is a larger change. The simpler route is @FixMethodOrder(MethodSorters.NAME_ASCENDING). The names that show the draft start with "a..." or "hi...", and the submitting test starts with "ho...", so alphabetical order puts submission last. I will note that constraint next to the annotation and drop the now-misleading remark from the Javadoc. Future test names must respect that ordering. I should also confirm that no other test in the class depends on the draft and sorts after "ho...".